ProductsCallback no longer matches the BillingCallback interface: its parameter types differ and it writes straight to a private cache field. That breaks the build. It should implement the interface's current signatures so the loaded product list is still cached and the controller released.

ProductsCallback currently overrides onProductsLoaded with a MutableList<BillingProduct> and a controller typed as billing.IBillingController. Its onPurchased takes a non-null String. BillingCallback now declares List<BillingProduct>, BillingController2 and a nullable productId, so these overrides no longer match. The body also assigns BillingController.cachedProducts directly, but that field is private in the companion object. The intended entry point is cacheProducts, which takes a List<BillingProduct>.

I import BillingController2 under the alias IBillingController. That keeps the parameter declaration readable, and the only real change is the type. Widening to List is harmless because the callback only stores the list. onPurchased stays a no-op, and with String? it can take the nullable id. The interface says failed queries deliver an empty list, so an empty list gets cached too, and I keep that. A test should check that onProductsLoaded hands the list to cacheProducts, even when it is empty, and then calls onDestroy on the controller.